The onboarding search screen, along with the other onboarding view models and fragments, still refers to the shared dispatcher provider's IO and Main properties. That provider is being moved to lowerCamelCase property names, `io` and `main`, which follow Kotlin's naming convention for properties. Every onboarding call site needs to use the new names so the module keeps compiling against the provider. The work must not change which dispatcher each coroutine runs on, or anything the flows do behind the ANDROID_SEARCH_REWRITE_2025 flag.

In AppOnboardingActivitySearchViewModel, several paths launch a coroutine in viewModelScope on redfinDispatchers.IO. All but one sit behind the ANDROID_SEARCH_REWRITE_2025 variant check: the init block inserts default brokerage params, the clear-location path and the delete-all path copy the current params, the region-tag delete builds updated brokerage params, the current-location path calls getCurrentLocation, and observeSearchParams collects the current query. The exception is updateQuery, which always launches on IO to call insertCurrentQueryUseCase. All of this work belongs off the main thread, and none of it needs to change except the name of the property it launches on.

The reason for the change is naming. Uppercase IO and Main read like constants or types, but on an injected provider they are ordinary properties. Kotlin convention asks for lowerCamelCase there, so the provider probably exposes `io` and `main` now, or will once this lands. I still need to check how the provider is declared. If it keeps the old names as deprecated aliases, the current code compiles but with warnings. If they are gone, it does not compile at all. Either way, the call sites should move to the new names.

I could keep uppercase aliases on the provider and leave these files as they are. That postpones the cleanup and leaves two spellings for the same dispatcher, which invites drift. Updating every caller in the same pass is mechanical and low risk, since the same injected dispatcher object is used either way. I am keeping the launch structure exactly as it is and not switching to withContext inside suspend functions, because this change is only about the rename.

The same rename is needed elsewhere in onboarding. AppOnboardingNotificationBpViewModel, AppOnboardingNotificationViewModel and the other search-setup view model need it, and so does AppOnboardingPriceFilterViewModel, which passes the dispatcher as the named argument `context =`. That named argument stays; only the property name changes. Both intent fragments also switch back with withContext(redfinDispatchers.Main) before navigating, and those calls must become `main`. If they were missed, the module would still fail to compile once the old names are gone, even with the IO launches renamed. A project-wide search for `.IO` and `.Main` on redfinDispatchers should catch any remaining callers outside onboarding. Fake or test implementations of the provider probably need the same rename.

Behaviour should be identical afterward, so the tests to keep passing are the existing ones that inject a test dispatcher for `io`. A useful test pins down that, with the flag on, the init path and updateQuery call insertCurrentQueryUseCase once the injected io dispatcher is advanced. That shows the work still runs on the provided dispatcher and not on an unrelated default. For the fragments, a check that navigation happens after the search type changes would confirm that the switch to the main dispatcher is still in place.